Callers of the conversation dialog data class each use different argument names for the same things: text, message, content and body for the message; assorted names for the buttons and the confirm callback. The dialog API needs one consistent, readable set of parameter names so every dialog reads the same, and call sites such as the permissions manager must move to it.

The permissions manager builds a ConversationDialogData for the "no permissions" alert. Its message points the user to settings. The positive button opens an Intent through startActivity, and the negative button cancels. It names those buttons positiveButton, positiveClickAction and negativeButton. Other view models name the same parts text, content, body, positiveButtonTitle, onPositiveButtonTap, confirmText, primaryButtonText and more. The dialog data class is being settled on message, positiveButtonText, onPositiveButtonClick and negativeButtonText, so this call site has to follow or it won't compile.

I'm only renaming named arguments here. The message argument already uses the target name, so it stays. The lambda body and the showAlertDialog call don't change. I won't add a compatibility alias for the old names, because that keeps the inconsistency alive. The dialog class itself and any remaining callers probably need a look too. A test should check that the positive action still launches the settings intent and that the negative button shows the cancel string.